After the statistics screen is rotated, it no longer shows the counts on its tabs correctly. It may even fail to rebuild them. The daily/category tabs should come back with the same data after any configuration change, so rotating the device keeps the statistics visible.

Right now GunlukFragment has only one constructor, and it takes table_name, title and KATEGORI and stores them straight in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if a fragment were rebuilt, its fields would be null, because nothing saved them. The fix is the standard one. I add an empty public constructor, have the three-argument constructor put the values into an arguments Bundle, and read them back in onCreate. The Bundle survives recreation, so the fields come back. Saving them in onSaveInstanceState would also work, but arguments are the normal way to carry construction inputs, and they need no extra code at the call site. Existing callers keep using the three-argument constructor unchanged.

One edge case: onCreate calls getArguments() without a null check. That is only safe if every instance is built through the three-argument constructor or restored from one. A bare no-argument construction would crash with a null pointer. I should probably check where else this fragment is created. The test should open the statistics screen with a known count and check the general button text. It should then recreate the activity, settle, and check that the same text still shows.